The update screen calls the shared dialog helper with different argument names: `theme`, `body` for the message, callbacks named `positiveButtonCallback`, `negativeButtonCallback` and `neutralButtonCallback`. It also asks for stacked buttons through `isVertical`. Today the helper doesn't accept these names and can't stack buttons, so that screen can't show its dialogs. It should be able to, and with the same behaviour as every other dialog.

The existing `Context.showDialog` takes `themeResId`, `title`, `message`, the button texts, `positiveSelect`, `negativeSelect` and a `cancelListener`, and returns a `DialogInterface`. I don't want to rename its parameters, because other callers depend on them. Instead I'll add an overload that takes the update screen's names and forwards to the existing function. `body` maps to `message`. The neutral callback maps to `cancelListener`, since that screen uses "neutral" to mean the dialog was dismissed. I'll document that mapping, because the name is misleading. Forwarding means the theme, button handling and cancel behaviour stay exactly as they are now.

For `isVertical`, I read the shown dialog's positive button, cast its parent to `LinearLayout`, and set the orientation to vertical. I use safe calls throughout, so a missing button or a different button-bar layout does nothing instead of crashing. The cast to `AlertDialog` assumes the existing helper returns one, so I need to check that. The new `LinearLayout` import is the only other change in this file. A test should confirm that `body` shows up as the message and cancelling calls the neutral callback. It should also confirm that `isVertical` stacks the buttons and that leaving it off keeps them horizontal.